In the file chooser's tile view, double-clicking a file does nothing beyond selecting it, so the user then has to press the commit (Open/Save) button. Double-clicking a file should choose it, the way it does in standard file dialogs. Double-clicking a folder should still open that folder.

When the pane is set up in LocationPaneUI, installGUI runs and then the history and selection listeners are attached. Nothing in the pane listens for double-clicks on the browser's items. The tile browser apparently handles a double-click on a folder by itself and navigates into it. A double-click on a file only changes the selection, and the commit button has to be pressed by hand. The most direct fix is to reach the JList inside TileLocationBrowserUI, when that is the browser's UI, and add a mouse listener to it.

On a click count of exactly 2, the listener finds the index with locationToIndex and ignores negative results. It skips directories, leaving those to the browser. It fires commitButton.doClick() only when the button is enabled, which keeps any rules about selection or filters that control its enabled state. Using doClick means the double-click takes the same path as pressing the button. I still need to check whether locationToIndex returns the nearest item for clicks in empty space, and whether the selection has updated before the second click arrives. A test should show that a double-click on a file commits, and that a double-click on a folder or with the button disabled does not.